The companion-device association code still calls into a numbered duplicate, PlatformCompat2, for enabling self-managed association. That helper should come from the single PlatformCompat class, so one compatibility surface handles platform-version differences and call sites stop depending on the stray copy.

CompanionAssociator builds an AssociationRequest.Builder with the chosen display name, falling back to the app name, and passes it through PlatformCompat2.enableSelfManaged before requesting association from CompanionDeviceManager. The "2" suffix suggests a parallel compatibility class that grew alongside PlatformCompat. That leaves two places where platform-level checks can drift apart. I want everything routed through PlatformCompat. In this file that means switching the import and the one call to PlatformCompat.enableSelfManaged with the same builder argument. The display-name fallback and the early return when the manager is missing stay as they are.

Outside this file, I still need to confirm that PlatformCompat gets an enableSelfManaged with the same behaviour and signature. Any other PlatformCompat2 callers need moving too, and the old class can probably be deleted once nothing references it. A test should pin down two cases. On platforms that support self-managed association, the builder comes back with it enabled. On older ones, it comes back unchanged.